The level board state no longer fits the rest of the game. The top-ranking request should list the players ranked around this player's star count, and the lottery option should be open to any signed-in account, not only bound accounts of one login type. The board also needs to know which daily-challenge day a level belongs to. During a level it must remember which waiting-row cubicles blew up after being emptied, and it needs a way to stop cubicles from taking tiles for a while.

Today `loadTopRanking` checks `userData.userId` and sends that id to `getTopNeighborUsers`. That asks the server for neighbours of an id, not of a rank. The lottery flag is set only when `isBound()` holds and `loginType` is 1, so players signed in any other way never get it. I'll keep the validity check on the player's `id`, take the flag from `isLoggedIn()`, and pass the `tripleStar` count cast to int as the anchor. The 50-neighbour limit and the callback stay as they are. I am not building a separate stars request, because the existing service call already takes an int anchor. The `userSession` assignment stays. I still need to check how `tripleStar` is stored, so the cast doesn't quietly truncate a large value. A player with zero stars will simply ask for neighbours around zero.

The `userStats` field changes from `PlayerStats` to the new `DailyLevelKey` (year, month, day) so a daily-challenge level can carry its day. `timer` becomes `speed`. Every reader of those fields, and of the old `userId`/`loginType`, has to follow. The board also gains a list of grid positions for exploded waiting-row cubicles, which works with `Cubicle.explode()`, and a lock flag that stops any cubicle from taking a tile. Tests should pin down the arguments sent: the star count, 50, and the lottery flag for a logged-in and a logged-out player. They should also check that nothing is sent when the id is invalid.